The generated members injector for EvSettingFragment refers to the injector contract and the child fragment injector through the unclear names TW and Tv in the package unnamed. These names say nothing about what the types are. Its sibling injectors for other fragments are being moved onto the standard Dagger types, and this one should match them. It should declare itself as a Dagger members injector and take a Dagger dispatching Android injector for child fragments. This matters so the injectors read consistently, line up with the framework they plug into, and can be maintained without guessing what these two names mean.

Right now EvSettingFragment_MembersInjector implements TW<EvSettingFragment>, and its static create returns that same type. It keeps the child fragment injector as a Provider<Tv<Fragment>>. That type shows up in the field, the constructor parameter, the create parameter, and injectChildFragmentInjector, which writes straight into instance.childFragmentInjector. The class stores its providers and asks each one for a value only when injectMembers runs. I'm not changing any of that. The only problem is that the types it uses have unclear names. The matching injectors for CropImageFragment, VpbReceivingFragment and VpbSupporterCutCheckDialogFragment are getting the same change. In those, TW becomes dagger.MembersInjector and Tv becomes dagger.android.DispatchingAndroidInjector, so I'm doing the same mapping here.

I could alias the old names or keep them alongside the new ones. That would leave two spellings of the same contract across the injectors, which is the confusion I'm trying to remove. So I'm swapping the imports directly and changing every place the types appear.

This class differs from its siblings in one way: it has its own static injectChildFragmentInjector and doesn't delegate through a helper like Hq.c. Two of the siblings move from Hq.c to DaggerFragment_MembersInjector.injectChildFragmentInjector, and the cut-check dialog's injector moves from Fq.a to DaggerDialogFragment_MembersInjector.injectChildFragmentInjector. The part of injectMembers I'm editing has no helper call, so I don't need that import here. I do still need to check the rest of injectMembers and make sure no call to Hq or another unnamed helper remains. The assignment to instance.childFragmentInjector only compiles if EvSettingFragment, or its base class, declares that field with a type a DispatchingAndroidInjector<Fragment> can be assigned to. I need to confirm that, along with the module that provides this injector. Both probably change in files I'm not touching in this class.

The constructor and create have to keep their parameter lists in the same order, as the comment says. I'm only changing the type of the second parameter in each, so the order stays the same. A test should build the injector through create with one mock provider per dependency and run injectMembers on a fragment. It should then assert that childFragmentInjector holds the DispatchingAndroidInjector from the provider, and that each other field holds the value from its own provider. It should also check that no provider's get is called before injectMembers. A compile check that nothing still imports the unnamed package would catch any leftover references.